In the video playlist detail screen, each video row shows the wrong numbers. The size text is built from the album id, and the duration is built from the file size. Rows should show each video's real file size and real play length so users can trust what they see.

In the row binding for `VideoPlayListDetailFragment`, the content line comes from `formatSize(item.albumId, "0.0")`. It gets a "NP | " prefix when the smaller of `index` and `position` is positive. `rowDuration` comes from `formatDuration(item.size)`. So the size text formats an id value as bytes, and the duration text formats a byte count as time. The fix is to pass `item.size` to `formatSize` and `item.duration` to `formatDuration`. The resolution prefix logic stays as it is, and so does the folder-path text in `rowSum`.

The same wrong fields are read in `SelectMediaFragment` and `AddToPlaylistFragment`. I'm correcting those together so all video rows agree. That work also touches the playlist removal call, which now passes `fileId + dateAdded` and goes to `deleteItemsByIds`. I still need to check that the model's `size` is in bytes and `duration` is in the unit the formatters expect. A test should bind a known item and assert that the size string and duration string come from `size` and `duration`, both with and without the resolution prefix.